The biometric secure storage class no longer lines up with the code around it. The string cipher it depends on now lives in a different crypto package. The prompt activity's static entry point and the alert store's read method have been renamed. As a result the storage does not build against the current module. It needs to follow those renames, with no change to how credentials are stored or read back.

Right now `SecureStorage` imports `StringCipher` from `app.crypto2`. Its default `startBiometricsActivity` lambda calls `BiometricsPromptActivity.start`, and it overrides `getCredentials(namespace)` from `BiometricAlertStore`. The cipher type now comes from `app.crypto` as `CipherTransform`. I import it under the `StringCipher` alias so the constructor parameter `cryptographer` and everything that uses it keep their type name. That keeps the edit to one import instead of touching every reference. Renaming the field type throughout would add churn for no gain. The activity's entry point is now `launch`, so the default lambda has to call that. Callers that inject their own lambda are unaffected. The read override must take the interface's new method name. Its signature stays the same: it still takes a namespace and returns `AuthState`.

The behaviour inside must not move. The read path still pulls the shared IV from the same preferences key and falls back to "" when nothing was stored. The context still comes lazily from `CoreConfig` and still throws on first use if it is missing. Call sites of the old method name probably need updating as well, and I need to check them. A test should check two things. First, that the default launcher opens the prompt activity with the given mode. Second, that the renamed read method returns the same `AuthState` for stored and unstored namespaces as before.